The city channel's video modules lack coverage. Opened through its `cityFixedChannel` link for a city, the page should meet three expectations:

- The slide has one page for every ad that carries a picture, including an ad that has no video, plus one dot per page.
- In the banner, a swipe that snaps back leaves the first item as the playing one.
- When the user leaves the app, that playback stops and the play/pause control becomes visible again.

These are easy to break when the adapters or the playback handling change. They should be checked the way a user reaches the screen.

The test class for the city channel fragment checks the top layout's titles and the area picker. Nothing opens the fixed city channel and looks inside its video modules. I want to pin down the slide and the banner before touching them, or alongside whatever fixes they need. The production handling of ads without a video, the snap-back and the stop-on-leave still needs a look.

I reach the screen the way a user does. From a plain host activity I call UrlScheme.toUrl with the cityFixedChannel scheme and cityId 2201. I then build FragmentDisplayActivity from the host's next started intent. Building the intent by hand would skip the scheme routing. I keep the ActivityController instead of calling get() right away, because the last assertion depends on driving pause and stop. I wait until the page shows "冰雪节开幕", a sign the city's data has loaded. The test server probably serves that data for 2201, which needs checking.

For the slide, I expect the ViewPager adapter and the dot1s container to both count 3. That covers a page per ad with a picture, including the one with no video. The dots must stay in step with the pages. If an ad without a video is dropped, or gets no dot, the test fails.

For the banner, I take the first item from the RecyclerView's layout manager. I scroll it forward by about 290 dp, using the display density, then back by the same amount. This stands in for a swipe that snaps back. The edge case is that a scroll which ends where it began must not move "playing" to another item. I then pause and stop the controller and assert that the first item's image_pause_play is VISIBLE. That shows leaving the app stopped its playback and restored the control.

The new imports are ViewGroup, RecyclerView, ViewPager, UrlScheme and ActivityController.